The fragments and helpers call names the shared classes no longer offer. Examples are FenmeliaApplication.getInstance2(), the repository's makeFeedbackRequest, and AppPrefs' preferences field. So the app doesn't build, and the new Robolectric start run can't launch it. Callers should use the current names so the app compiles and runs again.

In AboutUsFragment, screen tracking goes through FenmeliaApplication.getInstance2().trackScreen. Sending feedback builds a FeedbackRequest, stores the result of repository.makeFeedbackRequest in myAccountViewModel.feedbackResponse, and observes it with AboutUsResponseObserver. Those names probably don't match the application and repository classes as they stand now. The same kind of mismatch appears in other callers: getInstance2 in DoctorHomeFragment, AppointmentFragment and VerificationEmailListener; AppPrefs.preferences; getProfileImage; patientHistory; and registerDoctor.

I'm renaming only the call sites, to getInstance() and sendFeedback(). Adding compatibility aliases in the shared classes would keep two names alive for each entry point. The behaviour stays the same. Each send still replaces feedbackResponse with a new LiveData and observes it on requireActivity(). Other callers of the old names still need a look so the build is clean. The useful check is that StartApp launches the app and walks its screens, and that tracking and feedback calls still fire.